In the list adapter, the field holding the "no internet" dialog is named `dialog1`. That name says nothing about what the dialog is for, so the connectivity-error code in `nointernet()` is harder to read than it should be. Please give the field a name that states its purpose. The dialog should behave exactly as it does now.

The adapter keeps a `Dialog dialog1` field, and a comment above it explains why. The OnClickListener on the positive button has to cancel the same dialog that owns the button, so the dialog can't be a local variable that the listener never captures. On API 21 and later, `nointernet()` builds that dialog with `Theme_Material_Light_Dialog_NoActionBar` and inflates `R.layout.internetconnection`. It disables cancel-on-touch-outside, fills in the title "D-Hub" and the data/WiFi message, and wires the positive button to `cancel()`. Nothing in the name `dialog1` tells a reader any of this. It also reads as if a `dialog2` might exist somewhere.

I'm renaming it to `noInternetDialog` and keeping it as a field. Turning it into a final local would also work for the listener. I'm not doing that here, because it changes more than a name. Every use inside the else branch and inside the listener gets the new name. The older-device branch that builds a plain AlertDialog doesn't reference this field, so it stays as it is. The field has package-private visibility, so another class in the same package could still use the old name. I need to search the project for `dialog1` before finishing. No behaviour changes, so no new test is needed beyond making sure the project compiles.